The helper that turns an EditText's text changes into a stream hand-builds its own watcher, although the project already depends on a binding library that does exactly this. I want it to use that library's after-text-change events, so it has one well-tested behaviour (first value, later edits, clean unhooking) and less custom code to maintain.

Right now `b(EditText)` wraps an `Observable.create` in `f.q.a.a`. On subscribe it emits an `f.q.a.c.a` holding the view and its current text. It then adds a `TextWatcher` whose `afterTextChanged` emits a new event for each edit, and removes the watcher on cancel. This is a hand-rolled copy of what rxbinding's after-text-change binding provides. It also probably lacks the library's main-thread check and its disposal handling. I'll return `RxTextView.afterTextChangeEvents(view)` directly. I still need to check that its return type fits the declared `f.q.a.a<f.q.a.c.a>` without a cast. If it fits, the `Editable`, `TextWatcher` and `Observable` imports become unused and can go.

The behaviour to keep is the initial emission. Callers probably rely on getting the current text when they subscribe, and the library's initial-value observable should give the same. A test should subscribe to an EditText that already holds text and assert that the first event carries that text. It should then set new text and assert that a further event arrives with the new content. Finally, after disposing, it should set text again and assert that nothing more is emitted, which shows the watcher was removed.